The retry-click variable on the error and fetch-failure bindings is typed inconsistently. Some bindings take a dashboard ClickAction, others a UnitAction from one of several packages, and the shared base class expects yet another type. Callers cannot hand the same retry handler, such as a plain Kotlin lambda, to every error screen. The retry action should have one common function type everywhere.

Right now FetchFailureBinding's setOnRetryClick takes an app.dashboard.ClickAction and stores it in mRetryClick. That field is declared on ErrorRetryBinding as an app.callbacks.UnitAction. The two probably don't line up, so the subclass and its base disagree about what a retry handler is. setVariable for id 211 casts the incoming object to ClickAction, and executeBindings reads the field back as ClickAction. Sibling bindings have the same problem with their own types: ClickAction, action.UnitAction, and app.databinding.actions.UnitAction. I'm not adding an adapter or yet another shared interface. Kotlin's Function0<Unit> is already what a no-argument lambda compiles to, so every Kotlin caller can pass a lambda directly and no wrapper type is needed.

In this file the setter, the setVariable cast and the local variable in executeBindings all take Function0<Unit>. The ClickAction import goes away and kotlin.Unit and Function0 are imported. The base class, the other bindings, and any layout variable declarations and click adapters that still name the old types need the same change, and callers should get a look. A null handler still has to work. A test should check that setVariable(211, lambda) returns true, stores the lambda, and sets dirty bit 1L, and that id 36 still routes to setErrorMsg.